ComboModel's loading state and callback delivery are not reliable across threads. A request flag set on one thread may not be seen on another, and concurrent dispatch can collide with edits to the pending callback list. Waiting callers could then be missed, called twice, or hit a concurrent-modification failure. The model should behave consistently whichever thread triggers a load or completion.

ComboModel tracks an in-flight load with a plain boolean `requesting` and queues waiters in `pendingCallbacks`. `dispatchCallbacks` copies the given list and posts each callback to `mainHandler`. Nothing orders access to either field across threads. A network completion on a worker thread can clear `requesting` while another thread still sees the old value, so it may queue onto a finished request or start a duplicate one. Copying the list can also race with another thread adding to it, and that can throw or drop an entry.

The smallest fix is to make `requesting` volatile so every thread reads the latest value, and to make `dispatchCallbacks` synchronized so the copy happens under the instance lock. This only helps if the code that adds to or clears `pendingCallbacks` also locks on the same monitor, so I still need to check those paths. A volatile flag alone does not make check-then-set atomic, so the path that tests `requesting` and then starts a load probably needs the lock too. A test should fire concurrent load requests and completions, then assert that each callback runs exactly once and nothing throws.